When the device can't reach the server, marking a rapid alert as read or confirming it crashes the app. The background thread that sends the request has no handling for a failed connection. The app should stay up when this happens. The user should get a short toast saying the alert could not be confirmed, or could not be marked as read, in place of the server's reply. Drivers often work with poor coverage, so this failure is common.

Both markAlertRead and the confirm routine above it start a plain Thread. The thread works out the message id, then builds a PUT through TmsHttpRequest.put to either the confirm or the read path. It calls request.body() on that same worker thread and posts the text to uiHandler for a toast. The method's own comment says a failing request is not caught inside the thread. When there is no connection, the HttpRequest library probably throws its unchecked HttpRequest.HttpRequestException, either from put or from body(). Nothing on a bare Thread catches that, so the process dies.

The cleanest fix keeps the existing shape. I can't assign message in both the try and the catch, because message must be final for the anonymous Runnable. So I'll wrap both the put and the body() call in one try, assign to a local, and then copy it into a final message. The catch sets a fixed text: "Unable to confirm alert." for confirm and "Unable to mark alert as read." for read. I'll catch only HttpRequestException, not Exception, so other bugs still show up. A request that reaches the server and returns an error status still shows whatever body the server sent, exactly as today. I'll also rewrite the javadoc on markAlertRead so it no longer says failures go uncaught.

The same unguarded pattern runs through other screens, such as the OS&D detail, available-tractor and OS&D list tasks. Those need the same guard, returning false or null so their existing failure paths handle the no-connection case. A test should point the client at an unreachable host and check three things: the thread finishes without crashing, each routine's failure text is posted, and a normal response still shows the server body.